Several methods in the messaging controller store a result in a local variable only to return it on the next line. In getMessagesList, replace and getEmojiById this adds noise, and static analysis flags it as a redundant local. Each method should return its result directly. What each returns, and how callers see it behave, must not change. The aim is cleaner code and quieter lint.

In getMessagesList and getEmojiById a local is set once and then returned. getMessagesList sets `datas` from MessagesDao.getInstance().queryList(queryObject). In replace, `ret` starts out true, but that first value is never read, because it is overwritten at once with the test of execteBatch(objectList) > 0. getEmojiById declares `emojiId` before it computes the resource entry name, then fills it with a substring. Returning each expression directly gives the same result. No side effects are reordered: the batch list is still built before execteBatch runs, and the resource lookup still happens before the substring. The comment in getEmojiById about the "ums_" prefix, and about dropping the first three characters when the prefix is missing, still describes the returned expression, so I keep it. I leave the synchronized modifier on replace and the Resources.NotFoundException in the throws clause as they are.

The same pattern probably appears in other controllers and DAOs, so I should sweep those too for consistency. This is a pure refactor, so existing tests should pass unchanged. Tests worth keeping are: the message list still excludes status -1 and is ordered by time; replace returns false when the batch affects nothing; and getEmojiById still strips "ums_".